Some names and casts in the home screen's click and permission handling are misleading. The click callback's View parameter is called `type`, a method-local MediaProjectionManager carries a member-style `m` prefix, and a redundant `(String) null` cast clutters the settings-URI call. I want these cleaned up for readability, with no change in behavior.

In HomeActivity, `onItemClick` takes a View named `type`, which suggests a category rather than the clicked view. The `position` switch never reads it. In case 4, a local MediaProjectionManager is named `mProjectionManager`. The `m` prefix signals a field, so a reader might think the manager is kept on the activity, when it only lives long enough to build the screen-capture intent for request code 1000. In the permission result handling, `Uri.fromParts("package", getPackageName(), (String) null)` casts the fragment argument. That cast probably does nothing, because I believe `fromParts` has no overload that a bare null would make ambiguous. That still needs a quick check against the Uri API before I drop it.

I'm renaming the parameter to `view` and the local to `projectionManager`, and dropping the cast. I'm leaving the `1000` literal and the comment about `onActivityResult` alone, because turning them into a constant would widen this beyond a rename. Parameter names don't affect overriding, so the `onItemClick` signature still matches its interface. No test should change. The only thing to confirm is that the project compiles and that case 4 still launches the capture intent.